On the first search, the result header that should read "Results for <query>" stays empty or stale. The results list appears, but the header text is missing. It matters because it is the only cue showing which query the results belong to. Every search, including the first, should show the correct header.

In SearchFragment, the search path builds searchWorkStr from R.string.search_result_tip, calls showWait(), and only then touches searchResultBinding if it is non-null. It clears the adapter and scrolls searchList to the top. On the first search the result view has probably not been inflated yet, so searchResultBinding is null. That would skip the header update, which likely sets search_work_tv. Adding a null check around the text alone would still skip it on the first search. Inflating the result view earlier, at startup, would waste work when the user never searches. So I call ensureResultView() right after showWait(), which should create the binding before the existing null check. I still need to confirm that ensureResultView() exists and does nothing when the view is already inflated.

The test in SearchFragmentTest already performs a search for "dragon king" against a mock server and checks that default_layout is GONE. I extend it to read search_work_tv as a TextView and assert its text is exactly "Results for dragon king". That pins the header formatting on the very first search. It needs the TextView import.